The services screen's view contract returns its event streams as an unclear type, n_2 from package gb. Its implementations use other unclear names such as er2. Every stream — refresh, back, service, group and subgroup clicks — should be a standard RxJava Observable, so that fragments, presenter and contract agree and stay readable.

ServicesView declares onRefresh, onBack, onServiceClick, onServiceGroupClick and onServiceSubGroupClick as returning n_2 from gb. The two fragments that implement it do not agree on that type. ServicesRedesignFragment uses n_2, while ServicesFragment uses er2 and builds its subjects with ud3.create. Those names say nothing about what the types are. The bodies already call merge and throttleFirst and use Helper.onNavButtonCLick, which matches RxJava's Observable, and ServicesRedesignFragment already imports PublishSubject. So I will change the interface to return io.reactivex.Observable and leave behaviour alone. Adding an alias or wrapper type would only hide the real type again.

Once the interface changes, both fragments have to match it. ServicesFragment needs its subjects switched to PublishSubject, and its merge call and return types switched to Observable. The 1000 ms throttleFirst windows and the merge of the error-button and swipe-refresh streams must stay as they are. The presenter that subscribes to these streams probably also refers to the old type and still needs a look. Other MVP views such as SettingsView, SpecialOfferView, TariffsAvailableView and Service50View get the same treatment. The real check is that the project compiles. A useful test would confirm that a double tap within the throttle window emits only one service click.